In WatchActivityControlBindingImpl and the related binding classes, view visibility values are written as bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. I want these values written as the named Android View visibility constants so the code reads clearly and is harder to get wrong, with no change in behavior.

In WatchActivityControlBindingImpl.executeBindings, the locals disconnectVisibility, bleClosedVisibility, connectedVisibility, connectingVisibility, powerVisibility and reconnectVisibility all start at the literal 0. That is View.VISIBLE, but nothing in the code says so. The same habit shows up in the other binding classes, which mix 0, 4 and 8 and need comments such as "0 is VISIBLE and 8 is GONE" to be understood. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping in the names keeps every value the same and only makes the intent plain.

I am touching only the visibility locals. batteryIconRes, the 0L masks and the other numeric defaults are different kinds of value and stay as they are. In this file the initial values only matter when the 0x3f dirty check fails. In that case they probably never reach a view, but keeping them at the same value removes the risk either way. View must be imported wherever it is not already. No new test is needed because behavior does not change; existing binding tests should pass as before.